The sign-up form still builds its error banner, its role and gender chips, and its text-field and terms-checkbox callbacks from a set of small single-purpose helper classes. The account page and the other screens are moving to one shared family of content and setter helpers, and the old helpers are being retired. The sign-up form has to move with them, or it will stop building once they are gone. Every field, chip and the checkbox must keep updating exactly the state it updates today. The error message must still appear in its banner.

Today SignUpForm wraps the error message in `TextContent(message, 7)` and hands it to the banner card through `S.g_2.b(-1205552250, ...)`. The role chip and the gender chips each remember an `OptionSelector(key, state, variant)`, with variant 0 for role and 1 for gender. Each text field remembers a `StateUpdater(state, index)`, using indices 17 to 21 for first name, last name, e-mail, password and confirmation, and 22 for the terms checkbox. Every one of these objects goes through the usual remember pattern: `composer.f(...)` to detect a changed key, a comparison with `emptySlot`, then `composer.a0` to store it. The result is then cast to `J1.a_2` or `J1.c_2`.

The problem is that these helpers are being folded into a shared set. Other screens already show the same move. PasswordPromptContent trades its continuation for a `FlagToggle`, and the account sections build their date setter as `TextValueSetter(birth, 13)`. Once the old classes go away, this form cannot compile against them. So I point each site at the shared counterpart: a title-content class for the banner, a text setter for the chips, and the value setter for the fields and checkbox.

I would rather not keep the old names alive as thin wrappers that forward to the new ones. That would leave two parallel families of nearly identical lambda classes, and it invites the wiring mistake the existing comment warns about: two classes sharing an index space, with one silently routed to the wrong case. Using the shared classes directly keeps one dispatch table to reason about.

The integer arguments are the part that has to carry over exactly. The banner keeps 7. Role keeps 0 and gender keeps 1. The fields keep 17 through 21 and the checkbox keeps 22. I need to check that the shared classes give those same selectors the same meaning: setting a string into the given state for 17 to 21, setting the checkbox's value for 22, and selecting the option for 0 and 1. I also need to confirm that the text setter implements `J1.a_2` and the value setter implements `J1.c_2`, because the casts right after the remember block would otherwise fail at runtime rather than at compile time. The remember keys stay the same: `composer.f(genderState) | composer.f(option)` for gender, and the single state for each field. Recomposition behaviour therefore should not change. The comments still name `OptionSelector` and `StateUpdater`. The indices they describe stay valid, but the class names in them will probably want a follow-up touch.

Beyond this file, any remaining users of the retired helpers need the same treatment before the classes can be deleted. That includes the section content that renders index 7 in other places. Some of that work is in progress alongside this. The form's own widgets, such as `LabeledTextField`, `OptionChip` and `PrimaryButton`, take the callbacks as `J1.c_2` and `J1.a_2`, so they need no change as long as the interfaces hold.

A test should drive the form and pin down the wiring. Typing into each of the five text fields should change only its own state. Toggling the terms checkbox should flip only the terms state. Tapping a role chip should set the role, and tapping a gender option should set the gender, with neither touching the other. When an error message is present, its text should appear in the banner. The test should also cover stability: recomposing with unchanged states should reuse the remembered callback instances.